The list decorators still rely on the old adapter item package and the adapter's former item accessor. After the list items are moved into a new package with a new base type, TabbedListDecorator no longer builds. It needs to follow the new layout and keep its title styling unchanged.

TabbedListDecorator gives every TitleItem the title decoration, which puts spacer_5 above it and a divider below it. Every other row falls back to GeneralListDecorator. It checks the row by calling adapter.getItem(position) and testing the result with instanceof TitleItem. TitleItem is imported from the items package. The adapter package is being reorganised so that list items live under card, and ListItemAdapter now looks items up through getItemAt. So both the import and the call have to change.

I keep the logic exactly as it is. Only the import path moves to card.TitleItem and getItem becomes getItemAt. This decorator never stores the item in a variable, so unlike most of the other decorators it needs no BaseListItem type. The sibling decorators (NotificationFavorite, Settings, StationDetails, ManageFavorites) are moving the same way. A test should confirm that a TitleItem at any position still gets the title decoration and that other rows still get the parent's result.